The training screen has three problems. Leaving the screen while the intro dialog is open leaks that dialog's window. The race time difference is always wiped to zero, even when it should be kept. Quest display flags for quests 32 and 33 are saved under the same preference key as quest 31, so each overwrites the one before it and only the last survives. The fix should stop the leak, keep the difference when it should be kept, and persist all three flags.

DialogView creates its Dialog as a local variable, so onDestroy has no handle to it. If the activity is destroyed while the dialog is still up, the window leaks. I'll keep the dialog in a field, introDialog, when it is created. In onDestroy, before calling super, I'll dismiss it if it is non-null and showing. That covers the case where it was never opened and the case where it was already closed. I prefer this to a try/catch around dismissal or managed dialogs, because the change stays small and local. In the reset routine, a conditional block already sets difference_seconds to 0 when it applies. Right after it, an unconditional assignment zeroes the value anyway, which makes the condition pointless. I'll remove the unconditional line and leave the best_time_first_place reset as it is.

In the save routine, quests_view[31], [32] and [33] are all written to "var205_1". The last write wins, so the value of [33] is stored under that key and the values of [31] and [32] are lost. I'll write [32] and [33] to "var205_2" and "var205_3", the same pattern used for var175. I still need to check that the load code reads those keys back into the right slots. Tests should check three things: after saving and reloading, each quest flag keeps its own value; destroying the activity with the dialog open causes no leaked-window error; and difference_seconds keeps its value when the reset condition is not met.